When a user leaves the Facilities screen, or any of the other list screens backed by a presenter, while a request is still in flight, the request keeps running. When the answer arrives, the presenter still calls into a view that has been closed. The same thing happens when the request fails. destroy() already exists on these presenters but does nothing. Closing a screen should stop its outstanding requests, so that no result or error is delivered to a dead view.

Today FacilitiesPresenter builds an Rx chain on mFacilitiesApiService.getAllFacilities. The request and the mapping through userEntityDataMapper run on the io scheduler, and the results are observed on the main thread. The presenter calls subscribe and drops the returned Disposable. The error lambda still calls mView.onPopulateFacilitiesDataToView(false, null, e.getMessage()). destroy() is empty. Nothing can cancel the subscription, so once the screen goes away, a late response or error still reaches mView. That risks touching a torn-down view and keeps the view alive through the subscription.

My plan is to keep a CompositeDisposable field, add each subscription to it, and call clear() in destroy(). I choose clear() over dispose() so the container stays usable if the presenter gets reused and subscribes again. I choose a composite over a single Disposable field because repeated fetches can overlap, and each one has to be tracked. Disposing after observeOn(mainThread) also stops a result that is already queued for the main thread from running its callbacks.

The same pattern applies to MemberSearchPresenter, GalleryPresenter, FounderPresenter, AffiliatedPresenter, ECPresenter and probably other presenters. Whether the hosting views actually call destroy() in their teardown still needs a look, because otherwise none of this has any effect.

A test should subscribe with a delayed source, call destroy(), and then let the source emit. It should verify that neither the success callback nor the error callback touches the view. It should also check that a new request made after destroy() still runs.